The fake server in our tests only keeps a count-like record of uploads in its JSON state, so tests can tell that a file was uploaded but not what it contained. I want tests to check the actual uploaded bytes, e.g. that a cropped avatar arrives unchanged, while upload counts still work.

Right now this document test reads the count of uploads from the "uploads" array in `server.state()`. It does so twice: once while waiting for the phone's document and picture to go up, and again after publishing, where it asserts there are exactly 2. The cloud documents are already on the server, so they must not add to that count. I am moving upload records on the fake server into a `server.uploads()` map whose values are the raw bytes. Encoding bytes into the JSON state would be clumsy and would bloat it, so the uploads probably leave the state altogether. That means every caller that counts through the state has to switch over.

In this file, that means both checks move to `server.uploads().size()`. The expected value stays 2, so the rule "uploaded once each, cloud items not re-uploaded" is still pinned down. The same switch applies to the sync, publish and media tests. With bytes available, the album crop test can compare the cropped file with what was received. The my-document test can also check the stored length and the ".pdf" url.